The office editor tests start the office by hand. They build a launcher intent with made-up extras and drive the editor surface themselves under a bare Application, so they never pass through the container. That means a broken path from the container's file list into the office goes unnoticed. Opening an existing document already has a shared route that goes through the container. Creating a new document does not, so the new-presentation layout test still fakes its intent. I want new-document tests to start from the real container flow on a managed device: the Docs folder, the list's new button, and the Word, Excel or PowerPoint choice.

Today OfficeRoute already handles taps in the container's file list, and the sheet and slide tests can go through its open helper. The layout chooser test is different. It builds an intent for SecSlideLayoutActivity directly, with INTCMD 1, a made-up key_filename and an EV_DOCEXTENSION_TYPE of 6. Nothing checks that the container would actually produce those values. What I need is a route that ends at the OfficeLauncher the container starts for a new document. From there a test can follow the launcher's started-for-result intent into TemplateListActivity and onward.

I am adding a static helper, newDocument(int kind), that takes the menu item id from the new-document sheet, such as R.id.bs_powerpoint. The setup is the minimum the container needs to show Docs as a managed device. That means an accepted EULA, a mounted primary "sdcard" storage volume, MANAGE_EXTERNAL_STORAGE allowed through AppOpsManager, a Docs folder created on it, and SdkPreferences.setManaged set to true. With that in place the helper taps down into Docs, taps the list's fab, idles the main looper, and finds the sheet's GridView in the latest dialog. It then taps the entry whose MenuItem id matches the kind.

I locate the GridView by recursively walking the dialog's decor view. Looking it up by id would tie the helper to the sheet library's layout. The tapped child index is the adapter position minus getFirstVisiblePosition(), because a GridView only has children for the visible rows. Once the tap is made, I await the intent MainActivity starts and build PolarisOfficeActivity from it. I then await that activity's own started intent and build OfficeLauncher from it. ShadowStatFs stats for "/" get registered just before the launcher, probably because it checks free space. If no entry matches the kind, nothing is tapped and the await has to fail.

The test classes move to SMEncApplication so that the container's activities can run. A test should pin down that picking PowerPoint leads the launcher into the template list, and that choosing Blank opens the layout chooser with INTCMD 1. The other kinds deserve checks of their own as well.